The app config holds only the privacy-consent flag and the base event parameters. Other code needs to know the store the app ships through, the app's key for its event backend, and a stable id for the phone. This lets events and settings screens identify where the app came from and which device is reporting.

Right now AppConfig keeps privacyAccepted and builds event parameters that carry only the country from CountryHelper. It has no publishing channel, no backend key and no way to get a device id. Callers elsewhere, probably the settings and event code, need these from one place. So I am adding two public static strings: channel, defaulting to "google_play", and appKey, starting empty so a build or startup step can fill it. I am also adding a static getDeviceUid that returns the value Settings.Secure holds under ANDROID_ID.

For the id I use App.getContext() rather than taking a Context parameter. That matches how PrefHelper reaches preferences and keeps callers simple. The method can return null if the content resolver gives nothing, so callers should expect that. createEventParams stays the same. A test should check that the default channel is "google_play", that appKey starts empty, and that getDeviceUid returns whatever ANDROID_ID is set to under Robolectric.